The nested GrantTarget classes (Module, Pod, Resource) carry placeholder-style parameter names such as p0, p1 and p2 in equals and writeToParcel. Their hashCode methods also pass the result through a pointless local variable. This makes the class harder to read and review than it needs to be, and it does not match the usual Parcelable and Object conventions that readers expect. Please tidy these methods so the parameters have meaningful names and hashCode is direct. Behaviour, equality semantics and the parcel format must stay exactly as they are today.

Today each nested target in GrantTarget overrides equals with a parameter named p0. The implementations follow the standard pattern: an identity check, then an instanceof check against Module, Pod or Resource, then a field comparison through ObjectsUtils.areEqual on id or uri. Pod has no fields, so it returns true once the type matches. The writeToParcel overrides take (Parcel p1, int p2). Module and Resource write their single string, and Pod writes the int 1. The hashCode methods in Module and Resource store id.hashCode() or uri.hashCode() in a local hc and then return it. None of this is wrong, but the names say nothing about what the values are, and the temporary variable adds noise.

I'll rename to the conventional names: other for equals, and dest and flags for writeToParcel, to match the Parcelable documentation. I'll also return the hash expression directly. Renaming a parameter in Java changes nothing for callers or overriders, because parameter names are not part of the signature. Collapsing the local in hashCode produces identical behaviour. I considered a broader cleanup, such as switching to Objects.equals or restructuring the equality checks. I'm leaving that alone, because it risks subtle behaviour drift. For example, the Module doc comment states it is never equal to a RequestedTarget.Module with the same id, and that depends on the exact instanceof check. Keeping the logic untouched keeps that contract obvious.

Edge cases are unchanged. The comments saying id and uri must be non-null still hold, since hashCode still dereferences them directly. The parcel layout also stays the same: one string for Module and Resource, one int for Pod. Any matching CREATOR or reading code therefore needs no adjustment. The flags argument was unused before and stays unused.

Nothing else in the project should need to change. Still, it's worth a quick look for reflection-based or generated code that keys off parameter names, which would be unusual. Existing tests should keep passing. If coverage is thin, a test should round-trip each target through a Parcel and check that equals and hashCode agree with the originals. It should also confirm that a GrantTarget.Module and a RequestedTarget.Module with the same id compare unequal.